When the soft keyboard opens or closes in the ad insertion flow, the step pager is scrolled to page 8 or back to page 0 instead of the step navigation being hidden or shown. That is the wrong reaction to the keyboard. The navigation should be hidden while the keyboard is up and shown again once it closes, and on the last step nothing should change.

Right now ConnectivityListener, the keyboard callback for the SolraNorNg activity, asks SolraNorNg.isLastStepOf whether the activity is on its last step and returns early if so. Otherwise onKeyboardHidden calls scrollToPage with 0 and onKeyboardShown calls scrollToPage with 8. Treating the keyboard as a reason to page the pager is the bug. What the keyboard should affect is whether the navigation takes up space. I want to keep the early return for the last step and replace the scroll with a visibility change: View.VISIBLE when the keyboard hides, View.GONE when it shows. GONE rather than INVISIBLE is deliberate, because it frees the space while typing.

I route the change through a posted visibility helper on the activity and use isOnLastStep as the last-step check. Posting probably matters because keyboard callbacks can fire during layout. The class comment and the method comment need rewording to match. I also tidy the threshold lambda in SolraNorSuccessCallback so it returns Unit.INSTANCE explicitly. Tests should check that keyboard show and hide toggle the navigation between GONE and VISIBLE, that nothing changes on the last step, and that the pager no longer moves.